The pro badge view looks up its icon and text through `ProgressIds`. That holder is named for progress widgets, so ids for ordinary views end up in a group that makes no sense for them. The badge should resolve its child views from the general view-id holder that the other custom views are moving to, so id lookups are consistent across the app.

Right now `ProBadgeView` inflates `view_pro_badge_appbaselib` and then calls `ViewFinder.findChild` with `ProgressIds.proBadgeIcon` and `ProgressIds.proBadgeText`. The icon is only checked for presence. A missing view goes through `missingView` with the same id. The ids work, but they sit in a holder tied to progress widgets. `FeatureView`, `SubscriptionView`, the native ad banner and the progress dialog are all being moved onto one `ViewIds` holder, and the badge should follow.

I am only changing the reference. I swap the import and point all four uses at `ViewIds`, so the id passed to `findChild` and the id reported by `missingView` stay identical. Inflation, the null-check flow and the `ProBadgeBinding` construction do not change. I still need to confirm that `ViewIds` declares `proBadgeIcon` and `proBadgeText` with the same values. I also need to check for other remaining `ProgressIds` users before that holder can be dropped. A test should inflate the badge and confirm that both children resolve and the binding carries the text view.